The dine-in basket's promo-code handlers (apply/remove, promo text changed, voucher selected) don't fit the state the basket screen actually holds. Their constructors expect types imported from unclear packages, a boolean for the selected payment method, and a non-null restaurant. The screen holds Compose float states, a snapshot list of order items, a nullable payment method and a possibly absent restaurant. The handlers should accept that real state so the basket builds and promo codes can be applied or removed again.

Today ApplyOrRemovePromoCode takes `cartSubtotal` and `cartGrandTotal` as `V`, `cartItems` as `q_2<OrderItem>`, and `MutableState` from `Z`. Where those types come from is unclear, and they are not the Compose runtime types the basket screen creates. `selectedPayment` is typed `MutableState<Boolean>`, although it stands for a chosen payment method. The screen's order-details item now works with `MutableState<PaymentMethod?>`. `restaurant` is non-null, yet the screen's order-details item now takes `DineInRestaurantModel?`. The toast call also uses a plain-function form, `showCustomToast(MyApp.context, ...)`, which probably no longer matches how that helper is declared, since other call sites use the receiver style. So the handler cannot be built from the screen's state. I'm changing the parameter types to `MutableFloatState`, `SnapshotStateList<OrderItem>`, `DineInRestaurantModel?` and `MutableState<PaymentMethod?>`, and calling the toast as `MyApp.context.showCustomToast(...)`.

I'd rather fix the types at the handler than convert at the screen. Wrapping or adapting state would break the snapshot reads that drive recomposition. PromoCodeChanged and VoucherSelected need the same signature updates so all three agree. The basket screen loses its local `createOrder`/`validateVoucher`, and where that logic now lives still needs a look. With `restaurant` nullable, every use inside these handlers has to tolerate null. The existing "more than three characters" check on the promo code stays as is. A test should cover removing a code, which shows "Promo code removed". It should also cover applying a four-character code with a null restaurant and no selected payment method.